The choice dialog class has grown a cluster of alias methods that all forward to the same few underlying calls. There are several names for configuring content, for showing or hiding the neutral button, for arranging the buttons, for dismiss-on-touch, and for closing. Call sites pick different aliases at random. The names also mislead: "setProcessing" actually dismisses the dialog, and "setLayoutCompact" hides the neutral button. Callers across the app, including the settings menu fragment, should use one canonical name per operation so the aliases can be deleted and the dialog's real behaviour is obvious at each call site.

The settings menu fragment drives its exit, rate and delete dialogs through ChoiceDialog aliases. It calls close(false) to dismiss after the user picks Positive or Neutral. It calls prepareButtons() followed by showMainButtons() when a Home option is offered, and setLayoutCompact() followed by showCompactButtons() for the exit-only case. On the delete dialog it calls prepareButtons() alone. Each of these is a one-line forward. close goes to dismissAnimated, prepareButtons to showNeutralButton, showMainButtons to arrangeWithNeutral, setLayoutCompact to hideNeutralButton, and showCompactButtons to arrangeWithoutNeutral. The wrappers add no logic. They only make readers chase the definition to learn what happens, and names like setLayoutCompact hide the fact that the neutral button disappears.

I want to delete every alias from ChoiceDialog and call the underlying methods directly. One option is to mark the aliases deprecated and leave them in place. That keeps the duplicate vocabulary alive, though, and the whole point is a single name per operation. So I replace each call one for one with its target, which keeps behaviour identical. close(false) becomes dismissAnimated(false), which is still non-animated, and the button setup pairs map straight across. The exit-only branch still passes -1 for the neutral label and icon, and it still hides the neutral button before arranging without it, so the visible layout does not change.

The other callers have to move in the same step, or the build breaks once the aliases are gone. HomeMenuFragment uses setup, close and setCancelableOutside. GameActivity uses initViews and initButtons, and PuzzlePlayActivity uses initViews and setupLayout. PuzzleCategoryActivity_ND uses setProcessing and prepare, and PuzzleSectionActivity_ND uses setContent. setProcessing(true) there becomes dismissAnimated(true), so that dialog still dismisses with animation. A nearby comment speaks of a "processing state", which does not match what the call does; I will look at whether that comment should be reworded. Other files probably call aliases too, so I still need to search the whole project for the remaining ones (setupDialog, setCloseable, setDismissible) before I delete them.

Since the code now calls what the aliases already called, behaviour should not change, and compilation is the main check. A useful test would show the exit dialog both with and without Home. It should check that the neutral button is visible and laid out in the first case and hidden in the second, and that choosing Positive or Neutral dismisses without animation.